The data binding classes for the search, mine and home page fragments pass hard-coded numeric layout IDs such as 2131493541 to inflateInternal and bind. Resource IDs are not stable, so these literals can silently point at the wrong layout when resources change. Each binding should refer to its own layout symbolically, so it stays correct whenever resources are regenerated.

Right now FragmentSearchBinding's two inflate overloads and the deprecated bind(View, Object) each hand the literal 2131493541 to inflateInternal or bind. The sibling classes do the same with their own values: FragmentMineBinding uses 2131493540 and FragmentHomePageBinding uses 2131493539. These numbers are only correct for one particular assignment of resource IDs. If a layout is added, removed or renamed, the constants shift. Then the binding inflates or casts against the wrong layout, and the inline comment warns that bind throws a class cast in that case. I'll replace each literal with com.dranoren.hvachvac.R.layout.fragment_search, and the matching R.layout field in the other bindings.

I'll use the fully qualified R reference rather than adding an import, so it can't clash with another R already imported in these files. The null/false and root/attachToRoot arguments stay as they are. Other generated bindings probably carry literals too and need a look. A useful test inflates each binding, then checks that bind on that root returns the same binding type and does not throw.